On a non-square view, the map projection puts markers in the wrong place, and converting a tap back to coordinates returns the wrong point. The horizontal pixel is centred on half the view height and the vertical pixel on half the view width. The constructor also takes height before width, which is the opposite of how callers naturally pass view dimensions. Pixel conversions should centre the longitude axis on half the width and the latitude axis on half the height. The constructor should take width then height, so a call reads the way the view is measured.

Right now MapProjection declares viewHeight before viewWidth, and its constructor takes (center, zoom, viewHeight, viewWidth, density). The conversions use the fields crosswise. In toPixel, the x value comes from longitude, offset by viewHeight / 2. The y value comes from latitude, offset by viewWidth / 2. toLatLng does the reverse: it subtracts the low-half float from viewWidth / 2 to get latitude, and subtracts viewHeight / 2 from the high-half float to get longitude. On a square view the two halves are equal, so nothing shows. On any other shape the map centre lands off the middle of the view. The round trip still holds, because both directions make the same swap, and that is probably why it went unnoticed.

I considered changing only the constructor parameter order, but that leaves the formulas pairing x with height. I also considered changing only the formulas, but that leaves a signature that invites callers to pass height first. The clean fix is to do both. The constructor becomes (center, zoom, viewWidth, viewHeight, density). The fields are stored under their true names. x is centred on viewWidth / 2 and y on viewHeight / 2 in both directions. The packing stays unchanged: longitude's x in the high 32 bits and latitude's y in the low 32 bits, masked so the low half does not sign-extend. pixelsPerRadian and the mercatorY inverse stay as they are.

The hard part is callers. The two float parameters swap meaning without any type error, so every call site of the constructor needs a look. Any caller that already passed width first was compensating by accident. After this change it becomes correct as written. Any caller that passed height first, as the old signature asked, now has to swap its arguments. Named fields read directly by other code now mean what they say, and those uses should be checked too.

A test should build a projection with clearly unequal width and height. It should check three things. First, toPixel(center) unpacks to (viewWidth / 2, viewHeight / 2). Second, a point east of the centre moves only x, and a point north moves y downward. Third, toLatLng(toPixel(p)) returns p within float tolerance, using latitudes inside the ±85° limit noted in the code.